The game's flow systems, including the payout system, are written against an entity-system library whose packages, classes and methods have short, unclear names such as com.a.c.a_2, d_2, g and f. That code is hard to read and maintain, and it cannot move to the current libGDX. The flow code should build against the named Artemis entity-system API and the newer libGDX and sound interfaces. Payout handling must behave as before: sound, looping, vibration and cleanup on removal.

PayoutSystem extends com.a.c.a_2 and gets its PayoutEvent components through a field of type d_2, marked with the annotation com.a.a.a_2. Its constructor passes com.a.a_2.a(PayoutEvent.class) to the superclass. It overrides two methods that each take a com.a.f. The first, g, reads the event. With sound on, it vibrates and then starts the sound at the event's volume. With sound off, it stops a running looping sound and returns. The second, f, stops a looping sound when the entity goes away. From their roles these match EntityProcessingSystem, @Mapper with ComponentMapper, Aspect.getAspectForAll, process and removed in Artemis. I am changing these by name only. The branching on BuildFlags.soundEnabled stays as it is.

Renaming the opaque names in place would leave the code tied to the old library. That would not fit SlotStateMachine and GameScreen, which are moving to World, setSystem and getSystem as well. The sound object's interface is probably changing alongside. So play(volume) becomes playWithVolume, and the sound-off looping check asks isLooping rather than isPlaying. I still need to look at the sound class to confirm that isLooping really means the loop is running. Otherwise a looping sound could be left playing when sound is turned off.

Other flow systems, the bonus states built with world, and GameScreen's registration through setSystem have to change in step, or nothing compiles. A test should check three things. With sound on, a looping event starts its loop and its entity stays. With sound off, a running looping sound is stopped. Removing an entity whose event loops stops its sound.